The AnswerActivity class names things badly. Its CustomAlertDialog field is called `c`, and the AsyncTask's doInBackground takes `arg0`. Neither name tells a reader what it holds. The same habits show up in the sibling web activities, which keep `c` for their alert dialogs and, in one case, `pa` for a progress dialog. Rename these to descriptive names across those classes, consistently, so the download-confirmation code is easier to read and maintain. Behaviour must not change: the same dialogs, messages, buttons and downloads.

Right now AnswerActivity keeps a CustomAlertDialog in a field named `c`. Inside downLoadDoc's runOnUiThread runnable it builds that dialog with the app_name title and a "是否下载《…》该文件？" message. The positive "是" button dismisses it and starts a downFile task with docUrl and docname, and the neutral "否" button only dismisses it. The downFile task's doInBackground takes `String... arg0` and passes arg0[0] and arg0[1] to WebActivity.download. Nothing is broken. The names just hide what they mean.

I'll rename the field to `dialog` and the varargs to `params`, which is the usual name for AsyncTask parameters. The field has to stay a field, not a local. The anonymous OnClickListeners call dismiss on it, and a local would have to be final to be captured. Keeping the field means each listener still dismisses whichever dialog was built most recently, exactly as it does now. I'll also check that no other member of AnswerActivity, or a subclass, already uses `dialog` or refers to the old `c` field. Those are the places a rename could silently shadow something or stop compiling.

The same pattern needs the same treatment elsewhere. WebActivity and BookBusWebActivity each have a `c` field used for the download prompt and the missing-word-app prompt, and WebActivity has a doInBackground with `arg0`. BookMarketActivity has `c`, plus `pa` for its loading ProgressDialog, which becomes `progressDialog`. Other activities probably carry the same names and need a look too. There is no behaviour to test beyond a clean compile. A quick manual check that the download prompt still appears, and that both buttons dismiss it and start or skip the download, is enough.